The interface in `app.core` that holds the game being created or edited, along with its players and applied template, is named `Clock`. That name says nothing about its job and misleads anyone reading the use cases, view models or tests. It should be renamed to reflect its purpose, with all callers updated.

The interface's own doc comment says it keeps the game being created or edited, its players and the applied template while the user moves from the form to player selection and on to the game. Yet it is called `Clock`, and its implementation is `DefaultClock`. Callers such as `CreateGameUseCase` and `MainFragmentViewModel` already name the field `gameHolder`, so the type name is the odd one out. I'll rename the interface to `GameHolder` and the implementation to `DefaultGameHolder`. This is a pure rename with no change in behaviour, rather than adding an alias or wrapper that would keep the misleading name alive.

Every import and `get<Clock>()` lookup has to follow. That includes the test helpers here in `PlayersTest` (`startGame`) and the other screen tests, which call `setGame`, `clear` and read `game`. The DI module binding probably needs updating too, so I still need to check it. No new tests are needed. The existing suites compiling and passing against `GameHolder` resolved from the container is what confirms the rename.